The project has several copies of the same two small helpers under different names and classes. One appends a unit string resource (such as "km" or "mi") to a label and puts the result on a TextView. The other writes a boolean into SharedPreferences. The click dispatcher that fills in distance labels for the report video export slots, and that records the notification-permission request, uses its own copy. The app should behave exactly as it does now. The goal is to drop the duplicate copies so that every caller uses one shared helper for each job.

This click dispatcher handles several views. For each of the three location slots on the report video export screen, it builds a distance label. It reads the distance from savedFrames at slotIndex. In imperial mode it divides by 1.609344 to get miles. It formats the value with "%,.1f", appends a space, and then calls AppUtils.appendResourceText with R.string.mi or R.string.km, the StringBuilder and the slot's TextView. Judging by the name and the arguments, that call probably appends the unit text and sets it on the label. In another branch, the one for the workout's POST_NOTIFICATIONS request, it calls AppUtils.putBoolean to store "notificationPermissionRequested" before it launches the permission launcher.

The cause is duplication rather than a logic bug. The same append-and-set helper also exists as LabelHelper.appendStringAndSetText and as ResourceText.appendAndSet. The boolean writer exists as LabelHelper.putBoolean and LabelHelper.saveBoolean, plus the AppUtils copy used here. Every caller does the same thing, but a reader cannot tell whether these copies really behave the same, and a fix applied to one copy would not reach the others. I am converging on LabelHelper.appendResourceAndSet and LabelHelper.setBoolean as the single names, and every call site across the project moves to them at once.

I prefer this to keeping AppUtils as the home. LabelHelper already holds related label and preference helpers that other activities use. Making one class the owner is less churn than building a new utility class. I also considered leaving the existing copies in place and having them forward to one implementation. I reject that because the extra names would still be there and would keep attracting new callers. The calls in this file keep the same argument order: Resources, string id, builder, TextView for the label helper, and preferences, key, value for the boolean one. So the edit here is only a change of owner and name.

Behaviour must stay the same, so I check the surrounding logic rather than touch it. The "%,.1f" formatting and its grouping separator stay as they are. The same goes for the miles conversion, the slot1FrameIndex, slot2FrameIndex and slot3FrameIndex assignments, and the permission condition, which passes when the flag is unset or when a rationale is due. The flag is still written before the launcher runs, so it stays set whatever the user answers. The one thing I need to confirm is that the consolidated appendResourceAndSet does the same append and setText as the AppUtils version. I also need to confirm that setBoolean writes the preference the same way, apply versus commit, so that a quick relaunch after the permission prompt still sees the flag.

Other files need the matching renames: BicycleDetails, PickerConfirmListener, Workout and Records, plus whatever else calls the old names. After that I should search for any remaining callers of AppUtils.appendResourceText and AppUtils.putBoolean before deciding whether those methods can go. That part still needs a look, since other code may depend on them.

A test should check that, for a known savedFrames value, each of the three slot labels reads the same in metric and imperial mode as before. For example, in an English locale a stored value of 1234.56 km should produce a label "1,234.6" in metric mode. It should also check that after the notification branch runs, "notificationPermissionRequested" is true in the preferences and the launcher was invoked.